The download list screen for a single recitation, the one that opens when you tap a recitation in the recitation list, has no end-to-end test. Nothing checks that tapping two surahs' download buttons and confirming the mobile-data prompt fetches both, that each row then shows "100 %" with play enabled, or that deleting one surah removes only its files and resets its row to "0 %". Separately, the existing stop-all download test checks for remaining jobs right after confirming its dialog, before the main thread has handled that tap, so the result depends on timing.

The existing cancellation test clicks the positive button of the latest AlertDialog and asserts `DownloadManager.hasJobs()` is false on the very next line. The work triggered by that click probably goes through the main looper, so the assertion can run before the jobs are cleared. Idling the main looper between the click and the assertion makes it deterministic. That fix is small and belongs with the new test, which uses the same dialog pattern.

For the new test I start clean with `ContentManager.deleteRecitationFiles`. Then I launch `AppBarActivity` the way the recitation list does: with the `DownloadManagerList` view type and the `RECITATION_ID` extra. Under Robolectric the RecyclerView may not lay out its children reliably, and looking a row up by position is fragile. So I type the surah number into the screen's `searchView`, idle, and assert the adapter has exactly one item. Then I create and bind a `DownloadViewHolder` at position 0 through the adapter itself. The holder's `progressView`, `statusView`, `playButton` and `deleteButton` must therefore be reachable from the test, and `DownloadViewHolder` has to be a proper `RecyclerView.ViewHolder`. I should check that the adapter's cast and fields line up.

Robolectric reports a cellular network, so each download tap raises a confirmation first, and I press Yes on it. Then I wait until the manager has no jobs and two outcomes are recorded with no exception. I also confirm the server saw the request for `Alafasy-Murattal/113001.mp3`. Rows bound before completion would be stale, so I bind fresh rows for 112 and 113. I wait for each status to start with "100 %" and for play to be enabled, because the holder enables play only when the progress is complete. Then I check that 112's files exist on disk.

The delete button is enabled only when nothing is downloading and the fraction is above zero, which is another reason to wait for completion before pressing it. After confirming the delete dialog and idling, the test pins down three things. All of 112's files are gone, 113's files are untouched, and the same holder I clicked now reads "0 %". The delete confirmation handler is meant to reset the row it was given, so asserting on that holder checks the reset rather than a fresh bind. I finish by pausing, stopping and destroying the controller, so the fragment's listeners do not leak into later tests.